The sales-record list adapter decides how to render each row by switching on the card type with bare numbers (104, 105, 106, 107). Only the inline comments say what each number means. The screen that builds these lists has to pass the same numbers, so the two sides can drift apart without any warning. A typo would make rows render with the wrong labels. I'd like the card types for personal-training, time, times and saving cards named in one shared place and used by both the screen and the adapter. Each card type must still render exactly as it does today.

Right now `AdapterSalesRecord` switches on `mCardType` against integer literals. For 104 (personal training) it shows the coach name and a lesson count. For 106 (group-class/times card) it shows the membership name and a count in 次. For 105 (membership/time card) it shows the membership name and `timeCardChargeDays` days. For 107 (gift-money/saving card) it shows the receptionist name. The only documentation of these codes is the trailing Chinese comments and the comment block above the switch. The caller presumably hard-codes the same values when it creates the adapter. Nothing ties the two together, so a mismatch just silently falls through to whatever the switch does for an unknown type.

I want one definition of these codes. `FragmentDirectorSalesRecord` already drives this list and chooses which card type each page shows, so it is the natural owner. The constants have to be `public static final int` compile-time constants, because Java only accepts constant expressions as case labels. An enum would read nicer. But `mCardType` is an int that probably also comes from, or goes to, the backend, so switching to an enum means conversion code everywhere the value crosses that boundary. Named int constants keep the wire values and the adapter's field type exactly as they are.

The values must stay exactly 104, 105, 106 and 107. Each must map to the branch it maps to now. The names need care: 106 is the "times" card (counted sessions) and 105 the "time" card (days). Those are easy to swap, and a swap would silently show days for a session card. The bodies of the branches don't change at all, including the separator visibility and the `isBankSure` prompt logic.

Besides defining the constants in the fragment, I need to replace the literals wherever the fragment or any other caller passes a card type to this adapter. I should search the project for other uses of 104–107 that mean card type. A useful test builds the adapter with each named constant and checks the rendered name field. Personal training should show `coachName`, the times and time cards `memberShipName`, and saving `receptionistName`. The test should also assert that the constants still equal their old numeric values.